On the checkout screens, the billing form sometimes doesn't animate when it is shown or hidden. It pops in or out, even though a transition was meant to run. This happens with the "different shipping/billing address" switches in the checkout and fast-checkout cells.

Separately, after a row is recycled or recreated, the "ready to pay" error handling can't reach the row on screen. It fails to scroll to the first invalid field or to show its error, because it still acts on the view from the first bind. Both should work on the row the user actually sees.

In the user-form indicator, the billing-form visibility change is followed by `TransitionManager.beginDelayedTransition` on `viewContainer`, or the call comes right after `askFocus()`. `beginDelayedTransition` records the start state of the scene when it is called and animates to whatever the views look like at the next layout. If I set `billingFormContainer.visibility` before that call, the captured start state already contains the change, so nothing animates. The fix is to call `beginDelayedTransition` first and then change visibility. The same ordering bug sits in the sibling indicators' switch listeners, where alpha and visibility are set before the transition on `infosContainer`, so I fix those too.

The second problem is the `obsReadyToPayState` observer. It is created only once per indicator, guarded by the null check, and its lambda captures the `viewHolder` parameter of that first `refreshCell`. When the row is recycled or the list is rebuilt, later binds hand over a different holder, but the observer keeps scrolling and setting errors on the stale one. I could re-register the observer on each bind, but that means removing the old one from the LiveData and handling the lifecycle owner each time. Instead I keep a field with the holder from the most recent bind, assign it at the top of `refreshCell`, and have the observer read it through a local `viewHolder` when it fires. The rest of the lambda body then stays unchanged.

The captured `model` and `position` still come from the first bind, so I update the comment to say that only the position is kept, rather than claim the holder is. The same field and comment change apply to the other indicators. A test should bind the indicator twice with different holders, emit an invalid ReadyToPayState, and check that the second holder's form is the one acted on.